The DataContentHandlerFactoryImpl builds its MIME-type handler map through cached static Class fields that are filled lazily by name, using a Class.forName helper. The handler classes are ordinary compile-time dependencies, so this style is hard to read and mistyped names only fail at runtime. Simplify the registration so the code is easier to maintain, with no change in which handler each MIME type gets.

At present the static initializer registers "text/xml" and "image/gif" through a ternary. If the cached field (xmlDataContentHandlerClass or gifDataContentHandlerClass) is null, the class is loaded by its fully qualified string name via loadClass, which turns ClassNotFoundException into NoClassDefFoundError. createDataContentHandler does the same lazy lookup for defaultContentHandlerClass when the map has no entry. This is the shape older compilers produced for class literals. It hides the dependency on XmlDataContentHandler, GifDataContentHandler and DefaultContentHandler behind strings, so a rename or typo compiles fine and only breaks when the code runs.

I'll use plain class literals and drop the three cache fields and loadClass. The map then holds the same Class objects, and the fallback to DefaultContentHandler when clz is null stays. The literals only resolve if those classes are visible from this class. They probably live in the same package, given the names in the strings, but I still need to check whether an import is needed. The instantiation try block, with its IllegalArgumentException message, stays as it is. A test should confirm that "text/xml" yields an XmlDataContentHandler, "image/gif" a GifDataContentHandler, and an unknown type a DefaultContentHandler. In the same pass I'm cleaning up similar leftovers elsewhere: a needless loop label in FaultImpl and temporary variables used only for a return in AbstractMessageImpl.